The game-center reward test signs in a guest in its own way. It calls the account API directly, parses the raw JSON by hand and stores only the user info. Now that the session's credential is the token, this guest session has no credential, so the reward claim made after play would go out without one. The test should sign in a guest the same way the other backend tests do, with a complete session.

Today `fiveMinutesOfPlayAreClaimedOnReturnShownAndCleared` calls `createGustInfo` with the device id and reads the "data" object into a `UserInfo` through `JSONObject` and Gson. It then calls only `UserSession.INSTANCE.setUserInfo(guest)`. `UserSession.getUserId()` now returns `getToken()`, the credential that callers send as Authorization or token, and it is null until a token is set. That leaves this guest logged in but with no credential. `StepsListActivityTest` already sets user info, token and points together.

I could just add a `setToken` line here. A guest sign-in helper on `BackendTest` that takes the device id and returns the `UserInfo` keeps the session setup in one place, though, so tests can't drift apart again. The helper should probably fail loudly if the backend returns no data or no token, rather than leave a half-filled session. With the parsing moved out, the test no longer needs `throws Exception` or the `AccountApi`, `ApiClient`, Gson and `JSONObject` imports.

The test should still pin down three things: five minutes of play is claimed when the user returns to the screen, the success dialog is shown, and the stored play state is cleared. It should run under a guest session that has a real token.